The helpers that open a product from an Activity no longer build against the current product-detail parameter type. They still use an old type name, read a `productId` field, call `nonEmptyOrNull` as a free function, and build parameters from a saved product through a generic `from` factory. None of these match the parameter class now in use. These helpers need to compile again and keep routing exactly as before: the native/detail browser, the product detail screen, and the external browser, including the saved-product flows. Until then, opening products from any screen is blocked.

`Activity.openProductDetail` switches on `params.browsingType`. For NATIVE_BROWSER and DETAIL_BROWSER it unwraps the product id with `let`. It then asks `ProductDetailRouting.useInternalBrowser()` whether to launch `ProductDetailActivity` as INTERNAL_BROWSER, with a URL built from `AppConfig.productUrlFormat`. Other branches pass shop id, product id, url and transition type to `ProductDetailActivity.newInstance` or to `openBrowser`. `openSavedProduct` builds its parameters in three places with `ProductDetailNavigator.from(savedProduct)`. The parameter class these helpers receive is now `GoodsBrowserParameter`. It exposes `catalogProductId`, which matches how `LogObject.Product` and the DDP `Product` name the id. It offers `fromSavedProduct` as its saved-product factory, and `nonEmptyOrNull` is now an extension. The old names therefore no longer resolve.

I could rename every `ProductDetailNavigator` reference in this file to `GoodsBrowserParameter`, including the `openProductDetail` parameter type, which probably uses that name. Instead I import `GoodsBrowserParameter` under the alias `ProductDetailNavigator`. That keeps the signature and call sites readable and limits the edit to the member renames. The cost is that the local name hides the real type. It is still worth checking whether other files import the old name and need the same treatment.

The member changes are mechanical but need care. Every read of `params.productId` becomes `params.catalogProductId`: the `let` guard, the `newInstance` fallback, and the `openBrowser` call. If one is missed, a product id silently goes missing. A null `catalogProductId` still skips the `let` body, as before. `shopId` becomes `params.shopId.nonEmptyOrNull()`, which should still turn an empty string into null. If `shopId` is nullable, the extension probably needs a nullable receiver, which I should confirm. `ProductDetailRouting.useInternalBrowser()` currently returns false, so the internal-browser branch with its formatted URL is not taken for now.

Tests should pin down three things. First, `fromSavedProduct` carries the shop id, catalog product id, url and browsing type of a saved product. Second, a null `catalogProductId` on the native path does not launch `ProductDetailActivity`. Third, the `openBrowser` and fallback branches receive `catalogProductId`. `openSavedProduct` should produce the same parameters on the deleted-shop confirmation path as on the direct path.